The two TextWatcher callbacks in IMActivity, on the message input and on the evaluation dialog's text box, use placeholder parameter names (charSequence, i, i1, i2). Because of this, the length-limiting logic for the evaluation text is hard to read and easy to get wrong. Rename the parameters to match what Android passes in. Behaviour should stay exactly as it is.

Both anonymous TextWatchers in IMActivity declare their callbacks with names like charSequence, i, i1, i2. The Android contract gives them clear meanings. beforeTextChanged receives the text, the start index, the count of characters about to be replaced, and the after length. onTextChanged receives the text, start, the before length, and the count of new characters. The ordering differs between the two methods: count is the third argument in one and the fourth in the other. Opaque names make that easy to misread. The evaluation watcher in onTextChanged is the only place that uses a parameter. It reads the sequence's length, trims it to maxLength with subSequence, resets the selection, and updates wordCountText. Renaming charSequence to text there is the only edit that touches a body.

I use the framework's own names (start, count, after in beforeTextChanged; start, before, count in onTextChanged), with text in place of the framework's s, instead of making up descriptive ones, so the code matches the documentation. This is a pure rename. The maxLength guard, the re-entrant setText pass, and the counter update keep their exact logic, and afterTextChanged is left alone. The same tidy-up of placeholder names is going on in other classes. No new test is needed, but an existing check should still pass: typing past maxLength truncates the text and shows "maxLength/maxLength".